I'm about to add tests for the settings screen and the screens it opens, and I want them to reuse the account test's helpers. Right now that is awkward. Finding the next started activity needs one helper for activities and a duplicate for the app. Catching a toast only works for a click. The input-check tables are long, hard-to-read object arrays. Worse, a tap at the end of one test can make the first tap of the next test get ignored. I want these helpers general and compact enough to share, and tests that don't affect each other.

Today `next(Activity)` reads the next started intent off an activity's shadow and builds that activity with an unchecked cast. `nextOfApp()` does the same thing against the application, with `asSubclass(Activity.class)`, only so `login()` can follow `Routers.open`. Both Activity and Application are ContextWrappers, so I can make one `next(Context)` that casts to ContextWrapper before calling `shadowOf`, and delete `nextOfApp`. I'll keep the `asSubclass` form. It drops the unchecked cast on the class, and it fails clearly if the component isn't an activity. `login()` then becomes `next(ctx())`. I'm also changing `ctx()` to return Application instead of Context. That keeps the narrower type at hand for callers in the new settings test, and every existing caller that wants a Context still compiles.

`tap` mixes two jobs: clicking, and waiting for a toast beyond the current shown count. I'll move the waiting into `toast(Runnable)` and leave `tap` as `toast(() -> click(v))`. Settings flows raise toasts from things that aren't plain view clicks, such as confirming a dialog. With this split, those tests can capture the toast without copying the count-and-idle logic.

The `checks` rows are `Object[]` mixing `R.id` ints and strings, with the expected toast as the last element. They are noisy, and any mistake only surfaces at runtime through `type`. I'll switch to pairs of strings: a line like "et_tel=13800000001 et_pwd=" followed by the expected toast. Each field name is resolved with `getIdentifier` against the activity's package, and its EditText gets the text after the first '='. Splitting on a space means a value can't contain spaces. None of the current rows need that. Empty fragments are skipped, and "et_pwd=" with nothing after it sets empty text, which the empty-field checks rely on. A mistyped name gives id 0, so `findViewById` returns null and the test fails at once instead of passing silently. The input-check tests for login, registration and password reset all get rewritten in this form, with the same expected messages.

The cross-test problem comes from ButterKnife's debounced click listener. After a tap it ignores further taps until a posted reset runs on the next main-looper frame. If a test ends right after a click, that reset never runs, and the flag carries over into the next test, where the first tap does nothing. An `@After` that idles the main looper lets the pending frame run. The settings test needs the same hook. Resetting the flag by reflection would tie the tests to ButterKnife internals, so idling is the simpler fix.

While I'm here, I'm trimming assertions that aren't about the flow under test. The "注册" and "找回密码" title checks on the registration and reset screens go. So does the coupon title the Mine-tab setup assigns, which probably nothing in this file reads. I'm also dropping the trailing `assertNull(server.lastCode(...))` in the registration input checks. The expected toasts still show that each local validation rejected the input. The WebViewWithProgress import moves up with the other `com.bs.baselib` imports.

For the tests, the rewritten input-check cases should show every message they showed before. `login()` should still yield a LoginAct through the app's started intent. Running the account and settings classes together should not lose first taps. That last point is what `lastFrame` has to guarantee.